The home-group binder selector and its siblings implement interfaces with unclear names like e.a.a.b_2 and e.a.a.e_2, and their method is just `a`. This makes them hard to read and maintain. They should use the real MultiType library types so the code is understandable.

ViewTypeSelector implements e.a.a.b_2 for HomeGroupBean, and its `a(int, HomeGroupBean)` returns a Class of e.a.a.e_2 binder chosen from getViewType(). The comment says unknown types fall back to RollingGroupBinder. These names carry no meaning. The same pattern shows up in BookstoreFragment's adapter wiring, in ReadMoreTypeSelector, in BookEndViewTypeSelector, and in binders like GroupBookBinder and CategoryBinder. I want to switch all of them to the me.drakeet.multitype names together: ClassLinker with `index`, ItemViewBinder, MultiTypeAdapter and Items. If I did only one file, the selector's type would stop matching whatever the adapter's withClassLinker expects.

The selection logic itself stays as it is, including the hashCode switch that still checks equals on each case, and the caveat that getViewType() must not be null. A test should pin down that each known view type maps to its binder and that an unrecognised one falls back to RollingGroupBinder.